The answer-check screens for the word steps read poorly because of throwaway local names: the typed answer is held in `A`, the next-step intent is `rl`, and the loaded font is `fontt`. I want these renamed to descriptive names across all step activities. Behaviour must stay exactly the same. The goal is that anyone maintaining these near-identical screens can follow them at a glance.

In R4, `btnok` reads the field into a string called `A`. It compares `A` to "triangle", and on a match it plays the correct sound, shows the success toast and starts R5 through an intent named `rl`. If `A` is empty it shows the prompt toast. Anything else falls to the wrong-answer branch. In `onCreate`, the font from "amozhgary.ttf" is stored in `fontt` and applied to `wordView`. None of these names says what the value holds. I'm renaming them to `answer`, `intent` and `typeface`. The fields `answerField` and `wordView` already read well, so they stay as they are.

This is a pure rename, so I won't touch the order of the checks, the exact case-sensitive, untrimmed comparison, the toasts, the sounds or the fact that the activity isn't finished. The existing comment already explains why checking for the correct answer before the empty case is harmless. The other step activities share the same template, including R1, R2, R3, R6, R7 and R10, and they get the same renames so they stay consistent. Any remaining step screens probably need the same treatment, so I'll check them. A test only needs to confirm the unchanged behaviour: "triangle" advances to R5, an empty field shows the prompt, and input like "Triangle" or " " plays the wrong sound.